Tapping a product in the favourites list should open its details screen showing that product's name and price. Today the favourites test only checks the launch intent. That hides whether the details screen actually loads for a favourited product. That product reaches the favourite-icon code, which may run before the toolbar menu exists.

The favourites test taps the first item. It then checks only that the next started activity is ProductDetailsNewActivity with product_id "2", and moves on to add-to-cart. I want it to carry that intent into the real screen. I'll build it with Robolectric.buildActivity(..., next).setup() and wait until nested_view is VISIBLE, which is probably when the details have loaded. Then I'll assert txt_product_name reads "Printed Georgette Saree" and that txt_offer_prices ends with "999.00". I use endsWith because the price passes through Constant.ConvertValue, which probably adds a currency prefix. The price branch depends on USERTYPE, so the fixture user's type still needs a look.

This path matters because a favourited product takes the isFavourite "1" branch in setData. That branch calls menu.getItem(0), and menu is probably still null until onCreateOptionsMenu runs. The activity therefore needs a null guard there. onCreateOptionsMenu also needs to set item 0's icon from isproduct_fevourite, so the icon is still right. The test needs imports for assertTrue, View and TextView.